The book page view no longer matches the classes it leans on. The snow particle system it starts and draws, and the listener behind the resume dialog's CANCEL button, are now reached under different names, so this view fails to build. It needs to follow those names again, so that pages with particles still show falling snow and the RESUME / CANCEL / START OVER dialog keeps working as before.

Today the view sets up the particle system in one place. When BookPage.createParticles() returns a non-null object, it calls particles.init(book.particleConfig). Two draw paths then step the system with particles.update on the frame delta in seconds. For each index below particles.count, they take a Snowflake out of particles.snowflakes and draw the bitmap at its imageIndex at its x and y. The resume dialog wires -1 to ResumeListener, -2 to ResumeCancelListener and -3 to StartOverListener. The particle class now probably exposes its setup step as setup and its flake list as flakes, and the cancel listener is probably named CancelResumeListener. This view still uses the old names, which is why it breaks.

I'll point the one setup call at setup, both draw loops at flakes, and the CANCEL button at CancelResumeListener. I'll leave alone the null check, the update call, the use of count as the loop bound, and the button indexes and labels. I could add forwarding aliases in the particle class under the old names, but that keeps two names for one thing. Renaming at the call sites is simpler. One thing to confirm is that flakes still holds at least count entries, since the loop trusts count and not the list size. Any other callers of the old names still need a look. A check should cover three things: the view builds, a book with particles draws snow on both draw paths, and CANCEL in the resume dialog behaves as it did.